The main activity no longer matches the code around it. It still inflates a generic multi-slot binding and reaches the floating profile views through an unclear slot called `third`. It also calls view-model members and observation helpers under names that have since changed. It reads a Firebase auth handle from the view models as well. The activity should build against the generated binding for its own layout and against the current view-model and extension APIs. Behaviour must stay the same: the same profile observers, logout reset, TikTok callback, deep links, and floating-profile fade.

Today the activity inflates `MultiSlotBinding` and reaches the floating profile card as `binding.third`. That covers the leading and trailing images and the `contentLayout` that the show/hide routine fades. `ProfileObserver` reads the same field but casts `floatingContainer` to `SeekBarBinding`. So the two sides of this code disagree about what the binding even is. The binding generated for the activity's own layout already exposes `floatingContainer` with `leadingImage`, `trailingImage`, `contentLayout`, `floatingProfileLayout` and `profileImageView`. Typing `binding` as that class removes the slot naming and the casts together. Because `ProfileObserver` reads `activity.binding` directly, it has to move to the same type in step with this.

The rest of the breakage is API drift. The subscriptions use `onReady` and `onReceivedDistinct`, and the current helpers are `observeDisposable` and `observeWith`. `getDefaultAnimationDuration` now lives in the `extensions` package. The auth view model's session stream is `sessionReadyLiveData`, not `state`. The home model exposes `profileInfo` where the observer at index 3 used `levelsUi`, and it refreshes with `load()` instead of `updateProfile()`. The TikTok entry point is `handleTiktokResponse`. I will rename these one for one. The `ProfileObserver` indices 0–3 and the `ProfileClickListener` indices 0 and 1 stay exactly as they are, so each stream still lands in the same branch.

The view models no longer hand out a `firebaseAuth` property. I could add one back to each of them, but that only exists to serve this activity. Instead I will call `FirebaseAuth.getInstance()` at each add and remove site. It returns the default-app instance every time, so the `loginViewModel` listener added alongside `addOnDestinationChangedListener` is still removed from the same object in the paired callback. `authViewModel` is registered once in `onCreate`, as before. Whether it should also be removed on teardown is a separate question that I am not changing here.

The handlers passed to the subscriptions matter for edge cases. `AuthChangeHandler` takes a `Boolean` and does nothing unless it is true. When it is true, it navigates to `toWelcomeFragment`, popping `nav_root` inclusively. So `resetLiveData` must go through `observeDisposable`, which presumably delivers a one-shot event, so a configuration change does not replay a logout. That helper's semantics still need a look. The product, `meData`, `levelsUi` and analytics handlers are deliberate no-ops that only keep those streams active while the activity is started, so `observeWith` needs no distinct-value behaviour beyond what it already provides.

`onNewIntent` now overrides with a non-null `Intent`, matching the current platform signature. The existing `intent?.data` and `intent?.extras` logging still compiles on a non-null receiver, and I will leave it alone. The branch stays the same: a non-empty authentication code goes to `handleTiktokResponse`, and otherwise the `errorCode` and `errorMsg` extras are read.

Tests should cover several behaviours:
- The activity and `ProfileObserver` compile against the generated binding.
- A null profile state hides `floatingProfileLayout`.
- The leading image shows only for `SHORTCUTS`.
- Fading in sets alpha to zero before making `contentLayout` visible and ends at full opacity.
- Hiding returns early when the visibility already matches.
- Emitting true on `resetLiveData` lands on the welcome screen with an empty back stack, and false does nothing.
- A TikTok intent with a code reaches `handleTiktokResponse`, while one without a code takes the error path.